The Robolectric job tests for classes and students can pick up rows that an earlier test left behind. This happens because the app database from a previous test application stays open. Each test should start from its own empty database so results don't depend on test order.

Right now ClassesJobTest builds its ClassCheckRepository eagerly in a field initializer and never resets anything between tests. ClassCheckDatabase.get probably caches a single instance in a static field. Robolectric gives each test a new application, but that cached instance still points at the file an earlier test opened. So data leaks between tests. Clearing tables in the test, as MineJobTest and StartTest do, doesn't fix the stale handle. Instead I'll use a shared Screen.freshDatabase helper in a @Before. It closes the cached instance and nulls it by reflection, so the next get opens the current application's own empty file.

The repository has to become lazy. Otherwise it is built when the test class is constructed, before @Before runs, and would grab the old instance. The same pattern goes into the sibling job tests.